The adapter's task for forwarding the system volume type still depends on the old `BrtcDef` types from the sdk package. It also passes the volume type to a beauty-config call. It should build against the engine2 API, and the volume setting should reach the adaptee as a volume setting.

Right now `ParamsTask` keeps a `BrtcDef.SystemVolumeType` from `org.jaltavia.sdk`. When it runs, it calls `owner.adaptee.setBeautyConfig(volumeType)`. The method name has nothing to do with the value it receives, which is unclear at best. Sibling tasks such as `ResultTask` and `SetRoomTask` are moving to `org.jaltavia.engine2.RtcTypes` and to clearer method names like `setNetworkQos`. This task should follow the same pattern: take `RtcTypes.SystemVolumeType` and call `setVolumeType` on the adaptee. I'm not adding a compatibility alias for the old type, because the whole adapter is moving to engine2 at once.

Whatever constructs `ParamsTask` in `BrtcAdapter` must now pass the engine2 enum, so those call sites probably need their imports updated. I also still need to confirm that the adaptee's type really exposes `setVolumeType` with that parameter. A test should check that running the task forwards exactly the given volume type to the adaptee's `setVolumeType`, and that it does not call any other setter.